Session and screen tracking can only be switched on through the config passed at initialization, so an app cannot turn them on or off later, for example after a consent prompt or from a settings screen. Apps should be able to call disableSessionTracking, enableSessionTracking and enableScreenTracking(application) at runtime. A new session should begin once session tracking is switched back on. The lifecycle tests should exercise these calls instead of relying only on config flags, so that this runtime behaviour stays covered.

Right now LifecycleTest's sessions helper takes a screens flag and copies it into autoTrackScreenViews. That ties screen tracking to config. The replay test also builds SelraTorAnalytics by hand because it needs to assert between SelraTor.initialize and initializeAutoTracking. The SDK now offers runtime toggles, so the tests should drive those. I drop the screens parameter so sessions only sets autoTrackSessions. In activityFragmentAndManualScreens, I call analytics.enableScreenTracking(app) right after join. Whether autoTrackScreenViews should stay in the config at all still needs a look.

The toggles have to take effect before auto-tracking starts, or the first session_start would already be queued. So I give the join helper in AnalyticsTestBase a beforeAutoTracking receiver lambda, applied to the analytics instance just before initializeAutoTracking in both the prefsFirst and default orderings. The default is an empty lambda, so existing callers are unaffected. The same hook cleans up the replay test: I run settle() and assert replay.application is still null inside it, then check that it equals app once join returns. That avoids copying join's body into the test.

The first session test should pin the toggle semantics. I re-join with sessions() but call disableSessionTracking before auto-tracking, then track a manual "Ignored" screen. Then I re-join with the plain config and call enableSessionTracking. The queue should end with exactly one extra $session_start after the original $first_open, $session_start and $screen_view. That means no second $first_open, no session from the disabled run, and no "Ignored" screen view. It also means an explicit enable starts a session even when the config does not ask for one. That last point is the case I most want locked down.